In the landscape priceboard adapter, the local callback class that handles removing a symbol from the snapshot view is named as if it handled order completion. Readers get misled about its purpose. It should carry a name that says it handles symbol removal, consistent with the portrait adapter.

Inside the row click handling of PriceboardLandscapeAdapter there is a local class called OrderDoneCallback. It implements PriceboardSnapshotView.SymbolRemoveListener, holds a reference to its RowClickListener row, and is instantiated in an initializer block next to ChartOpenListener. The name is wrong: nothing here concerns an order finishing. What the class does is react to a symbol being removed, so anyone reading the initializer would expect order logic that is not there.

I'll rename it to RemoveCallback, which matches the listener interface it implements. I'll keep it as a local class rather than lifting it out or sharing it, because it is tied to the enclosing row. The constructor and the single use in the initializer block have to change with it. PriceboardPortraitAdapter has the same local class and gets the same rename so the two stay parallel. Because the class is local, nothing outside these blocks can refer to it. The change alters no behaviour, so compiling is the main check. A quick check that removing a symbol still works in both orientations would confirm the wiring is unchanged.